In the device-conflict app start test, the password for the simulated login from another device is MD5-hashed by hand inside the test. That logic can drift from the hashing the app's login actually uses. The test should produce the password the same way the app does, so it checks real behaviour and stays short.

Right now the test builds the MD5 hex of "Zt#1001" itself. It calls MessageDigest.getInstance("MD5"), digests the UTF-8 bytes and formats each byte with "%02x". It then posts that value as pwd to plugins/ssoLogin/login along with empNo F1000001 and token another-device. This is a second copy of the hashing. If the app's login hashes the password any other way, the test could send a value the server treats differently from what a real login sends, and the device-conflict check would be exercised on a false premise.

The baselib module already has MD5Utils, and MD5Utils.getStringMd5 probably matches what the login flow sends, though I should confirm that LoginActivity or its presenter really uses it. If so, I'll replace the loop with a single call to that method and import it. The java.security.MessageDigest import then becomes unused and can go. The StandardCharsets import needs a check to see whether anything else in the test still uses it. I should also confirm that getStringMd5 returns lowercase hex, since the server probably compares against that form. The test's expectation stays the same: after the post, pausing and resuming the main screen should land on LoginActivity within 10000 ms.